The gift and backpack bottom sheet no longer builds against the current project. The gift, live gift, party gift, fans gift, backpack, VIP knapsack and CP fragments now expose their listeners under different setter, interface and callback names. The custom tab layout's dot helpers, the image loader's no-transform banner load and the string-to-long id helper have been renamed as well. The dialog should compile again and behave exactly as before for every tab: banner updates, the closeness (℃) label, sending, the CP binding, the blacklist prompt and the tab dots.

The dialog wires one anonymous listener into each tab fragment inside setupTabs and the live/party setup. Each listener does the same few jobs. It updates giftCloseTv with the diamond × drillRatio × number closeness value or hides it for gift type 3 or when giftCloseHidden is set. It swaps the banner image only when the URL differs from bannerUrl, and it routes a send to confirmGift, sendGiftAndDismiss, dispatchGift, sendGiftMessage or previewGiftAndDismiss depending on the fragment and sceneType. The problem is that none of those hooks line up any more with what the fragments expose. The old names are the generic changeCloseNum, showBanner and sendGift, along with setListener, setCallback and setGiftActionListener mixed inconsistently. Each fragment's contract now probably has its own vocabulary, so the overrides no longer override anything.

I will keep every method body as it is and only retarget the signatures. That means setGiftActionListener with refreshGift and selectGift for GiftFragment, and setListener with GiftPanelListener, updateNumber and selectGift for LiveGiftFragment. PartyGiftFragment gets setGiftActionListener with onGiftChanged, updateGiftInfo and onSend. FansGiftFragment gets setListener with onGiftSendWithRate, onGiftSend and onGiftChanged. BackpackFragment gets setGiftCallback with onUseProp, onGiftSelected, onSendGift and onGiftChanged. VipKnapsackFragment gets setListener with onGiftCountChanged, onSendGift and onGiftSelected. GiftCpFragment gets GiftCpListener with onCpUpdate, onTotalUpdate, onSend and onGiftChosen. I could pull the repeated banner logic into a shared helper, since the code clearly invites it. But that mixes a refactor into what should be a pure alignment, and it makes any behaviour drift harder to spot, so I leave the duplication for now.

The same names trip me up across interfaces. onGiftSelected means the three-argument closeness update on the backpack but the one-argument banner update on the VIP knapsack. onGiftChanged takes a bean and a count for the party fragment but only a bean for the fans and backpack fragments. I need to match each override against its own interface, not by name. The fans and backpack banner callbacks already return early on a null giftListBean. That fits the nullable handling the family listener adapter now uses for its matching callbacks, and it is probably worth confirming that the fans fragment can really pass null.

Outside the listeners, the tab layout's unclear single-letter methods become showDot, used when the server reports knapsack items and momentId is empty, and hideMsg, used when position 1 is selected. ImageLoader2.loadRaw becomes loadNoTransform in every banner path. The three failure handlers that show the blacklist dialog on code 100 switch from CommonUtils.parseLongSafe to parseStringToLong. I still need to check that parseStringToLong treats a malformed or empty chatInfo id the way parseLongSafe did, and that loadNoTransform really skips transformations. If it didn't, banners would change shape.

The helper interface's default-method situation also affects this file. GiftDialogCallback apparently has no default bodies for onCpSelected, onGiftClicked and onGiftFailed. So the calls to those defaults through the interface's super in the tab callbacks have to become empty bodies, and I should confirm no other super-calls remain. Other callers of these fragments, such as the family adapter and the video call screen, are being moved to the new names as well, so I won't keep the old names around as aliases.

For verification, the main thing is that this class compiles against the updated fragments. After that, each tab needs checking. Selecting a gift should load its banner once and set the alpha to 1, or 0 when there is no URL. The closeness label should show "+x.x℃" or be hidden for type 3. Sending should reach the right dispatch for each sceneType. A CP send should do nothing while cpBean is null. Failure code 100 with a chatInfo present should still open the blacklist dialog for the parsed id.